The map screen keeps receiving location updates after it closes when the user's pin was never placed, so GPS and network tracking keep running in the background. Also, when several locations are geocoded, the same overlay gets added to the map more than once, and any geocoding failure is silently swallowed. The map should clean up on close, show each overlay once, and report errors.

Right now `myLocationListener` is registered with both the network and GPS providers with no minimum time or distance. The only place it gets unregistered is `SetUserAnnotation`, once the user pin exists. If the user leaves the map before a fix arrives, the listener stays attached to `myLocationManager`. That drains the battery and keeps a reference to the dead activity. I'll override `onDestroy` to call `removeUpdates`, guarded by a null check, because the manager is only created when the device has `FEATURE_LOCATION`. Calling `removeUpdates` after `SetUserAnnotation` has already done so should be harmless. I'll update the setup comment to say this too.

In the geocoding loop, `mapOverlays.add(locationList)` sits inside the per-location branch, so the same `locationList` is appended once for every match. I'll move the add into the block after the loop that recentres on the last `geoLocationPoint`, so it runs only once. One case still needs a look: whether `geoLocationPoint` is reset on each iteration. If it is, a failed last lookup would leave earlier matches without an overlay. The empty catch hides failures, so it will at least print the stack trace. A test should check that `mapOverlays` holds `locationList` exactly once with several addresses, and that no updates are delivered after the activity is destroyed.